Two Compose helpers inside UiHelper misbehave after recomposition. First, in the brand list with the alphabet sidebar, taps or drags on a letter can scroll to the wrong place once the brands list changes, as if the sidebar still knew only the first list it was given. Second, the reward summary row never adapts to its measured width: the product icons always lay out for the first-pass width and ignore the real size. Both should follow the current data and the current layout, so that letter navigation and the icon row stay correct as content and screen size change.

Right now the sidebar's letterPositions map is remembered with no keys, so it lives for the whole life of the composable, even after brandsList is swapped for another list. Positions recorded for the old list stay in the map. Both gesture handlers, detectTapGestures and detectVerticalDragGestures, run inside pointerInput(Unit). A Unit key means the coroutine never restarts, so the lambdas keep the brandsList, state and letterPositions they captured the first time. That fits the symptom of jumping to stale places.

I'll key the remember for letterPositions on brandsList so a new list starts with an empty map. I'll also key both pointerInput blocks on brandsList, state and letterPositions so the gesture coroutines restart whenever any of those change. I could use rememberUpdatedState inside the handlers instead, but the map really has to be rebuilt for a new list anyway, and restarting the handlers on those same changes is simpler. One edge case: right after a list change the map is empty until the letters report their positions again, so scrollToLetter will probably need to cope with missing entries. I should check how it handles that.

The reward row has a plainer bug. availableWidth is a plain local var set to 200, and onGloballyPositioned writes to it. Nothing observes that write, and the next composition sets it back to 200 anyway, so ProductIconRow always gets 200. I'll make it a remembered mutableIntStateOf(200) read through delegation, which needs the getValue and setValue imports. Then the measured width triggers a recomposition with the real value. A test should pin down that ProductIconRow gets the laid-out width once positioned, and that a tap after swapping brandsList scrolls to the matching letter in the new list.